The image loader that fetches a URL into an ImageView calls its image library through short, unclear names (c_2, p_2.a, .g(), .e(), .H(), .F()), so nobody can tell what it does. It should use the library's readable public API while behaving exactly as it does now. That makes the loading, caching and placeholder behaviour easy to review and maintain.

Today loadInto starts from p_2.a, switches to p_2.c when the URL contains ".gif", and then runs a chain on c_2.d(applicationContext): .n(url), .g(), .o(placeHolderDrawableResource), .e(...), .H(GlideRequestListener.getInstance()) and .F(imageView). Reading it as a Glide request, I map these to Glide.with, load, centerCrop, placeholder, diskCacheStrategy, listener and into. The two constants become DiskCacheStrategy.ALL and DiskCacheStrategy.DATA. The local is called transitionFactory and the comment talks about a transition factory, but it only ever reaches the disk-cache call, so it is really a cache strategy. The ".gif" check stays a plain substring match, so query strings and extensions like ".gifv" still pick DATA.

The same call pattern appears in the drawable-placeholder loader, the promo image binder and the circle-crop loader, whose transform should extend BitmapTransformation and take a BitmapPool. GlideRequestListener has to implement Glide's RequestListener for .listener() to accept it, so all of these should change together. A test should check that a ".gif" URL gets DATA and any other URL gets ALL. It should also confirm that centerCrop, the placeholder and the shared listener are still applied.